The read-along screen, where a user picks an actor's lines, records themselves reading and saves the recording, no longer lines up with its layout binding or with the utility library's methods. Its ad container and its list view are referenced by names the layout does not expose, and the timestamp and toast helpers are called through short names that are unclear. The screen should bind to the layout's current view names and use the library's readable time-formatting and short-toast calls. Saving still has to show the "collected" message and close the page, and the too-short-recording warning still has to appear.

Right now `initView` hands `mDataBinding.rlContainer` to `getStartEvent1`. It sets the layout manager and the `ActorLinesDetailAdapter` on `mDataBinding.recyclerView`. In the click handler, saving builds an `AudioBean` with a timestamp from `TimeUtils.b(..., "yyyy-MM-dd HH:mm")` and shows `ToastUtils.b(...)`. The short-recording branch also uses `ToastUtils.b`. The other activities being reworked with this one move to a shared naming scheme: `event1Container` for the ad slot, `recycleView` for the main list, and blankj's real names such as `CollectionUtils`, `FileUtils` and `ToastUtils`. This screen's layout probably follows the same scheme. If so, the old binding fields no longer exist, and the unclear single-letter calls should become `TimeUtils.millis2String` and `ToastUtils.showShort`.

I'm keeping the fix to a rename in place. The behaviour stays as it is. The date pattern is unchanged, and the min-duration toast still uses integer division, so 1000 ms and 1500 ms both show 1. An existing bean is still not added twice, and the page still closes after saving. Adapter setup and `selectedPosition = -1` are untouched. I'm not going to rename the layout ids back to the old names, because the sibling screens all move to the new ones and a single consistent scheme is the goal.

What else has to line up: the read-show layout XML must actually declare `event1Container` and `recycleView`, so that needs a look. Any other reference in this file to the old binding names would break the build, so I'll search for them. The blankj version in use should provide `millis2String(long, String)` and `showShort(CharSequence...)`. A test should pin down three things. The screen inflates and the list shows lines. Saving stores one `AudioBean` whose time string matches the pattern and shows the success toast. A too-short recording shows the limit message with whole seconds.